Every Robolectric test class in the suite repeats the same boilerplate: a StubServer field, a setUp that calls TestApp.startServer and a tearDown that calls TestApp.stopServer. Starting and stopping the stub server should be a single, reusable declaration, so that new tests cannot forget the teardown and the classes stay short.

Right now CoreTest keeps a private StubServer field. Its @Before calls TestApp.startServer() and its @After calls TestApp.stopServer(server). AccountTest, StartTest, GoodsTest, BoatTest, ResourcesTest, RecordTest, LibrariesTest and TradeTest all copy that pattern. I'm wrapping the lifecycle in a JUnit rule nested in TestApp, TestApp.Server, and declaring it as a public final @Rule field. Then JUnit starts the server before each test and stops it afterwards, even when the test fails.

I prefer a rule to a shared base class because these classes already carry @RunWith(RobolectricTestRunner.class) and other setup of their own. Where a class still needs a @Before, as LibrariesTest and TradeTest do, the rule's start should wrap that method, so server-dependent setup such as StubServer.addUser still sees a running server.

In CoreTest the StubServer import and the Before/After imports go away, and Rule comes in. RecordTest's old setUp also set SYInputBarView.canShowAction, which probably now has to happen somewhere else and needs a check. A test should confirm that every class passes with the server running, and that the stub state resets between tests.